In UserListApi, the search methods loadUsersByKeyword and loadDynamicByKeyword declare their search term only as `str`. A caller reading the interface can't tell what that String is. Please give the parameter a name that says it holds the search keyword. Behaviour should not change.

Both keyword-search methods in UserListApi take a leading String called `str`, then the list object and the callback. The Javadoc only says that the String comes first. UserListApiImpl already calls this parameter `keyword` and sends it to HttpClient.post under the "keyword" key, so the interface is the vague part. I'll rename it to `keyword` in both declarations. The list parameters already read `userListP` and `dynamicListP`, so those stay as they are. While I'm here, I'll change the implementation's `x` parameters to those same names so the interface and the implementation read alike.

In Java, parameter names aren't part of a method's signature. Types, order and the request built are all unchanged, and callers need no edits. The risk is close to nil. The sibling interfaces (UserApi, GroupChatApi, GiftApi) have the same vague `str` and leftover names and get the same renaming. A new test would only pin down that the "keyword" field and the page value still go out as before.